Several Robolectric test classes for the CRM app each carry their own copy of the same plumbing. One piece is a private recursive walk that finds a common-form field by item key under the decor view. Another is a private helper that logs in as zhangsan, opens a function from the board, taps the list's add button and waits for the new-record form. The copies have already begun to drift: they wait on different things before returning the form. Test authors want one shared way to do these steps, so each test reads as the user's story and every test waits the same way.

In PersonListActivityTest, newCustomerForm logs in to the board and taps "客户". It opens MajorObjectListActivity and clicks tasktitlepanel_rightBtn. It then waits until a next activity has started, takes the CustomerNewFormActivity, and waits until its own find(decorView, "owner_user_name") returns something. The find method checks whether a view is a CommonFormGroupView that knows the key, and otherwise recurses through the ViewGroup's children. CustomerSearchActivityTest has the same pair, except its newCustomerForm waits on the text "客户名称" through AppDriver.findText. ReferTOActivityTest has its own find too, plus an editAction path through the action list. I have three copies of the walk and two ready-conditions for what is the same screen.

The problem is duplication, and it is starting to diverge. A form counts as ready on a different signal depending on which test file you read. That gets fragile once more form tests arrive. The fix is to move both pieces into AppDriver, which already owns login, tap, next, search and await. AppDriver.field(Activity, String) wraps a private recursive overload over the decor view. AppDriver.addFromList(board, function) runs the tap-list-add-await sequence and returns the form. An editFromList companion covers the open-record-then-edit path that ReferTOActivityTest needs.

I could have moved the old newCustomerForm over as it was, with login inside it. I'd rather take a MainBoardActivity and the function name. That keeps login explicit at the call site and lets the same helper serve other functions that open the same form type. The return type is still CustomerNewFormActivity, which fits every caller I know of. For the ready condition I need one key that any new-record form shows. Waiting on "owner_user_name" or the label "客户名称" is specific to the customer screen, so I'll wait on the "vname" field instead. That is an assumption I still need to check against the other form templates.

For the edge cases: field returns null when nothing matches, and await relies on that, so the null contract has to stay. The first tree match still wins, in depth-first child order, as before. In PersonListActivityTest the owner field used to be guaranteed present because the old helper waited on it. Now the wait is on "vname", so I'm assuming the whole form group renders at once and "owner_user_name" is there too. If that turns out not to hold, the test would fail with a null pointer rather than a timeout.

In this file I'll drop the View, ViewGroup, MajorObjectListActivity, CommonFormGroupView and MainBoardActivity imports along with both private helpers. The two tests then build the form inline with addFromList(loginToBoard(...), "客户") and look up the owner with AppDriver.field. The sibling test classes change the same way. CustomerSearchActivityTest keeps its private value-reading field helper but routes it through the shared lookup. Their assertions stay untouched. The behaviour they pin down is the same as before: picking "王" fills the owner, the last pick is listed first next time, and the registry and refer-chain outcomes hold. Passing those tests is the check that the shared helpers reach an equivalent ready state.